The helper code in GameModeUtils compares against raw numbers in several places. The gallery version check repeats a literal that must be kept equal to the minimum gallery version constant by hand, the system-app check tests a bare bit, and the mark-type mapping compares against 8, 7 and -1 with nothing naming what those mean. This makes the code hard to read and easy to break when a value changes. I want these checks to express their meaning directly, with no change in behaviour.

Right now isVisitNewGallery returns whether the gallery version code is at least 60011, and a comment warns that this literal equals MIN_GALLERY_VERSION_CODE and both must change together. That warning is the problem: two sources of truth held in sync only by a comment. isSystemApp masks applicationInfo.flags with 1, which is the value of ApplicationInfo.FLAG_SYSTEM, but nothing in the code says so. The mark-type method maps markType and userMarkType pairs to 3, 2, 1 or 0 using 8 for a game, 7 for a tool and -1 for no mark, and only the explanatory comment gives those numbers any meaning.

I want to reference MIN_GALLERY_VERSION_CODE directly, so the warning about keeping two values in step can go while the note that a missing gallery reads as version 0 and returns false stays. I'll use ApplicationInfo.FLAG_SYSTEM rather than a local constant, since the platform already names that bit; I need to confirm ApplicationInfo is imported. For the mark types I'll use MARK_TYPE_GAME, MARK_TYPE_TOOL and MARK_TYPE_NONE. I still need to check whether these already exist in the class with values 8, 7 and -1; if not, they must be declared here with exactly those values, or the mapping silently changes. The returned codes 3, 2, 1, 0 stay as they are; only the inputs get names.

Every comparison must keep its exact meaning. A test should pin the gallery boundary, so 60011 is true and 60010 and 0 are false, and cover every worked pair in the mapping comment: 8 with 8 or -1 gives 3, 8 with 7 gives 2, 7 or -1 with 8 gives 1, and pairs such as -1 with -1 or -1 with 7 give 0. A check that a package with the system flag set is reported as a system app would round it out.